The click handlers for the settings and developer screens no longer match the members they use. The up-next toggle, the environment radio buttons, the mock-mode switch and the preferences reference have been renamed on the fragments, bindings and view model. This handler still uses the old names, so it does not compile against them. It needs to follow the current names while keeping its behaviour: turning up-next off, and choosing, saving and restoring the environment and mock mode when the app restarts.

This handler picks its action from kind. For kind 0 it casts the owner to SettingsFragment, turns the up-next option off in the view model and sets the on/off radio buttons to match. For kind 1 it casts to DevFragment and reads whichever environment radio button is checked. If none is checked it keeps the current environment. It then sets mock mode from whether the environment is MOCK and saves the environment. If an activity is attached, it finishes it, clears the preferences, saves the environment and mock mode again, and triggers a rebirth into MainActivity. Right now it refers to setOptionEnabled, enabledOption/disabledOption, stagingOption/prodOption/mockOption, networkSettings.setMockEnabled and prefs. The fragments and view model now expose setUpNextEnabled, upNextOn/upNextOff, stageRb/releaseRb/mockRb, analytics.setMockMode and preferences.

The other listeners are being moved in the same way: the trailer and quality buttons, preference access through userPreferenceRepository.prefs, and VideoQuality imported from ProfileManager. So this is a rename that has to be done in lockstep, not a change in behaviour. I could add forwarding aliases on the fragments, but that would keep two names for the same thing. Updating each call site directly is cleaner. I keep every order exactly as it is, because the second save and mock call after clear() depends on it: clearing wipes the saved environment, and mock mode has to be set again to match the restored one.

A test should check three things. Kind 0 leaves upNextOff checked and up-next disabled. Each environment button maps to the right environment, and mock mode is set only for MOCK. With no activity attached, the choice is saved but no restart happens. I still need to look at the other callers of the old binding IDs.